The quiz screen no longer builds against the reorganised shared code. Its imports still point at the old app.tutorial.template.common packages, and it names the old dialog callback, navigator methods, model fields and adapter/settings members. Its own field names also differ from what the answer click listener reads, such as `lives` and `answered`. Several calls go through short names whose meaning is unclear: `c0`, `p()`, `z0`, `M0`, `a_4.b()`. The screen should compile and read clearly again, with the same behaviour as today: answering, skipping, exiting, the reward prompt when lives run out, and the score card at the end.

Today QuizActivity imports its helpers from app.tutorial.template.common.activity, .adapter, .data.prefs, .model.quiz and .utility. It implements ConfirmDialog.DialogListener through onDialogResult. It reaches the fragment manager through a type `c0` and a method `p()`, and shows dialogs with `z0`. It scrolls the answer list with `M0(0)` and refreshes the adapter through `adapter.a_4.b()`. What these short names mean is unclear from the code. They read as a fragment manager getter, a show call, a scroll-to-position and a data-changed notification, and I want them to say so.

The real break is the mismatch with the rest of the project. The shared classes now live under app.nav, app.adapter, app.prefs, app.model.quiz and app.util. The dialog contract is ConfirmDialog.ConfirmListener with onConfirm. Navigator exposes startActivity and startResultActivity, the new score card's doc comment names startResultActivity, and FavoriteListActivity is being moved to onConfirm. AnswerClickListener already reads `activity.answered` and decrements `activity.lives`. It is also being moved to `questionList`, `currentIndex`, `answerStateList`, `soundList`, `isCorrect` and `givenAnswer`. QuizActivity already has most of those, but it still declares `isAnswered` and `lifeCount`. So I rename those two fields and leave the others alone.

I could add adapter shims or keep the old names with forwarding members, but that keeps two vocabularies alive. The other screens are switching to the standard AndroidX calls: getSupportFragmentManager, DialogFragment show, scrollToPosition and notifyDataSetChanged. So I do the same here. The LinearLayoutManager construction currently passes only orientation and reverse flag. The standard constructor wants a Context first, so I pass `this`, matching the favorites and score card screens. SettingsManager's field becomes `prefs` and QuizAdapter's listener field becomes `clickListener`.

The model rename needs care. Question's `answers`, `answerStates` and `question` become `rightAnswers`, `wrongAnswers` and `title`. showQuestion fills answerList from rightAnswers and answerStateList from wrongAnswers. The skip path looks up the correct answer as `rightAnswers.get(correctIndex)`, and the listener records the given answer from `rightAnswers.get(position)`. I still need to confirm that wrongAnswers holds the per-option background state strings that QuizAdapter draws. Otherwise the colours break even though the code compiles.

The control flow must not move. While currentIndex is below `questionList.size() - 1` and `lives > 0`, we advance and show the next question. With questions left and `lives == 0`, the reward dialog opens with tag "reward". Otherwise startResultActivity opens the score card with the correct, wrong and skipped counts and resultList. In onConfirm, "close" returns to MainActivity and "skip" records the skipped label before moving on. A false result with tag "reward" goes to the score card. The other files changing alongside include AnswerClickListener and FavoriteListActivity; anything still calling onDialogResult or openScoreCard needs a look.

A test should first confirm that the project compiles with QuizActivity, AnswerClickListener and ConfirmDialog agreeing on names. Beyond that, I would pin down the three branches after an answer. A wrong answer on the last life with questions left should show the reward dialog. Declining it should open ScoreCardActivity with matching counts. The last question should open the score card whatever the lives count. A skip should increment skippedCount and store the correct option from correctIndex. Each new question should start scrolled to the top with fresh states.